When a new assessment plan with a face-to-face visit is saved more than once from the editor, the second save goes wrong. The visit's date gets a second time tacked onto the one already there, and the save creates a fresh visit row instead of updating the first. This leaves duplicate visits and malformed dates. The plan may also point at the wrong row. Saving a plan again, for example after changing the start and end times, should keep exactly one visit. That visit should be linked to the plan and carry only the latest times.

Today the editor's save path, once checkStartEndTime passes, builds the visit's dates by taking visit.getDateFrom() and visit.getDateTo() and appending " " plus the chosen hour and minute. The comment says the date is dd/MM/yyyy and the result should be dd/MM/yyyy HH:mm. It then calls assessmentDAO.saveVisit and stores the returned ID as the plan's MobileVisitID. The same code appears in two branches, and each branch has its own SMS-reminder block. Nothing resets the visit object between saves, so on a second save getDateFrom() already holds "dd/MM/yyyy HH:mm" and a second time gets appended. The visit also never learns the ID it was saved under, so saveVisit probably treats it as new again and inserts a second row.

The fix for the dates is to keep only the date part before appending. Splitting on a space and taking the first piece gives the bare date whether or not a time was added earlier, so the first save behaves exactly as now. I could keep a separate untouched copy of the original date, but that means new state to track. Trimming at the first space relies only on the format the comment already documents.

For the duplicate row, after saveVisit returns I set the visit's local ID to the returned MobileVisitID. The next save then carries the ID and should replace that row rather than insert. I still need to check that saveVisit really updates when a local ID is set, and that a local ID of zero or unset means "insert". Both branches need the same two changes.

A test should build a blank plan with a title, a location and times of 10:00–11:30, save, change the times to 12:00–13:00, and save again. It should then assert that tbl_visits holds a single row with visit_id "0". It should also assert that the plan joined to its visit through mobileVisitID has datFrom ending in 12:00 and datTo ending in 13:00.